This epic, like others in the codebase, is still written in the old style. It assigns a bare lambda to `Epic<ThunderheadState>` and reaches configuration selectors through the `ConfigurationSelectors` holder object. The state layer is moving to explicit `Epic`/`Thunk` construction and top-level selector functions, and this file no longer fits. It should compile and read like the migrated code, and its logging behaviour must stay exactly as it is.

Today `configurationInvalidLogEpic` returns a plain lambda that is typed as `Epic<ThunderheadState>`. Inside it, it calls `ConfigurationSelectors.configurationIsValid`, `configurationHasMissingParameters` and `selectConfigurationCurrent` as members of the selectors object. Other epics and thunks are being switched to `Epic { ... }` / `Thunk { ... }` builders, which suggests `Epic` is becoming a functional interface rather than a type alias. Selectors such as `selectConfigurationCurrent` and `configurationIsValid` are now imported from the configuration package as top-level declarations. Once that happens, a bare lambda probably no longer converts implicitly, and the `ConfigurationSelectors.` prefix stops resolving. So this file needs both fixes.

I'll wrap the body in `Epic { serviceLocator, actions, getState -> ... }` and call the three selectors directly. The file's imports probably need updating to the top-level names, which I should check. The logic must not move. Missing parameters still take priority over `INVALID_CONFIGURATION`, and the configuration dump stays inside the lazy `logger.info { }` block. A test should dispatch a `ConfigurationUpdate` with state that has missing parameters, then state that is invalid in some other way, then valid state. It should assert the system code logged in each case, and that nothing is logged when the configuration is valid.